The enterprise-service tests skip the user's path and miss real bugs. They start screens directly, call `submit()` or `performClick()` on views, and read adapter data instead of what is on screen. Because of this they never showed that a refused appointment crashes when opened, that a contract's detail answers 合同不存在, or that deleting my own provider comment returns an empty message. The tests should go through the app as a user does: open screens from menus and rows, type into fields, tap buttons and confirm dialogs, and check visible text. Then those faults fail the tests.

Today EnterpriseServicesTest mostly reaches screens by shortcut. The appointments test builds VisitingMainListActivity straight from its intent. It clicks row 0 and only checks that the next intent names VisitingDetailActivity; it never starts that activity. The contracts test stops once the list has more than one item. The form test calls `form.submit()` and fills inputs with `setText`. The document test reads `getBinding().getVo().getName()` and the download status off the view holder. Each of these assertions can pass while the real screen crashes or shows the wrong text. That is how the crash on opening a refused appointment, the 合同不存在 answer and the empty delete message all got past these tests.

So I want each scenario to follow the user's route and to assert on what the screen shows. For H1, I open the appointment form with item code 61 and tap the 我的预约 menu word. I wait for 园区管委会 in the list, then tap the first row. Newest comes first, so that row is the refused appointment "2". I check that the started activity really is a VisitingDetailActivity and that it shows 资料递交. Then I tap 查看驳回原因 and expect 来访时间不在开放时段 on the next screen. For H4, I tap the row's `view_btn`, wait for 320平方米 on the detail and assert that 合同不存在 does not appear. For H10, after sending a comment I wait for the server row and for four adapter items: header, two comments and footer. I tap my row at position 1, confirm the dialog, and wait for the row count to return to its old value and for the toast 删除成功.

I could keep adding one-off `measure`/`layout` blocks and `findViewHolderForAdapterPosition` calls in each test, as the file already does three times. That repetition is exactly what makes the tests brittle. The property and jobs tests need the same moves too. So I'm putting them in a shared support class in this package. `withText` waits, bounded, for a view that shows exactly a given text, since menu words and grid cells appear late. `row` lays the list out and returns the row's item view. `tapOk` confirms the last confirm dialog. Together with ParkApp's `tap`, `type` and `next`, the tests read as user steps. This test file only imports `row`, `tapOk` and `withText`. A small `builder(itemCode)` helper removes the repeated `new PRouter.Builder(host).setItemCodes(...)`.

There are edge cases. Row order matters, so I rely on newest-first and say so in comments. The energy and document tests still need view holders. There I call `row(recycler, n)` only for its layout side effect and then fetch the holder. The document's name check becomes a text check on the activity. The "downloaded" check becomes waiting for the 打开 action to appear, which is what a user sees. For the form test, tapping the `send` view instead of calling `submit()` proves the button is actually wired. Typing through ParkApp rather than `setText` should fire any text listeners the form relies on.

Other files need the same treatment. EnterpriseJobsTest and PropertyServicesTest switch to `ParkApp.type`/`tap` and the shared helpers. EnterpriseJobsTest's class comment grows to cover the added jobs. Imports that are no longer used, such as `EditText` and `BusinessResAdapter`, get cleaned up. The app fixes for the crash, the contract lookup and the delete message, along with any stub server data these texts depend on, probably belong with this work and still need a look.

What the tests should pin down: the refused appointment opens and shows its reason, the contract detail loads real content, and comment deletion both removes the row and reports 删除成功. They should also show that an empty required field still blocks a tapped submit, and that the document row visibly offers 打开 after download.